The device control screen's activity class is full of local variables that are computed and then never used: log-style strings built for the sync threads, button taps, BLE callbacks and menu handlers, plus a few ints read from the device state and never consulted. They make the code harder to read, cause IDE and lint warnings about unused variables, and do pointless string formatting inside the sync loops. Please clean these out so the class only contains logic that actually matters, without changing what the screen sends to the device or shows the user.

Going through ActCtrl, I count a large number of locals that are assigned and then dropped. Most are strings, often named txt, stateTxt, endTxt, dateTxt or recifTxt, built with concatenation or String.format(Locale.ENGLISH, ...) and describing what just happened: fan level changes, mode taps, power toggles, LED and timer requests, menu selections, write results, sync progress. None of them reaches a logger, a view or a return value. There are also unused ints in the seek bar handler (turnValue, oilValue), in refreshControls (offTime, xiuzhen_cvl, xiuzhen_hvl), and reqHourSlot in the date-based sync thread.

They likely remain from debug logging whose output call was taken out while the message building stayed behind. The cost is small but real. The sync threads format strings on every loop iteration for nothing, and the unused variables bury the parts of each handler that matter, namely the sendCmd calls, the checkConnected guards and the progress updates.

I plan simple deletion rather than routing these strings through a logger. Bringing logging back would change runtime behaviour and output, and nothing here asks for it. If diagnostic logs are wanted later, they are better designed on purpose than revived from these fragments. Deleting also avoids leaving a half-finished logging scheme in the code.

The edge cases are the expressions with side effects. In logBleStart the string wraps bleMgr.checkSupportBle(this), and that call may do real work, so I keep the call as a plain statement and drop only the concatenation. The dateTxt string calls Long.parseLong on the formatted calReq time. The same format-then-parse runs right after it for nReqDate, so removing the first one does not hide a failure that would not happen anyway. The removed strings also call toString on recInFo and rif, and the removed ints call getters on recorder.mDevInFo (getOffTime, getCvl, getHvl). I assume these are plain accessors with no side effects, but that still needs a quick look. In the seek bar handler, the assignments to devState.turnValue and devState.oilValue must stay, since refreshStateText and onScreenInit depend on them. Only the local copies go. In onTap, onTimingRequested, onLedModeChanged and the similar handlers, the control flow is the same with or without the strings, so deleting them does not change which commands are sent. The else branch in the record scan, which only built "无效记录" text, goes entirely. onWriteResult ends up as an empty override, which is fine because the interface still requires it.

Nothing else should need to change in this file's logic. Once the String.format calls are gone, Locale may no longer be used in the class. I need to check whether any remaining code still references it and, if not, drop the import so a new warning does not replace the old ones. Calendar, Date and the other types are still used by the sync code, so their imports stay.

Since behaviour should be identical, verification means a clean build with the unused-variable warnings gone, then a manual run-through. Drag the turn and oil seek bars and check the state text. Tap each mode button and the power button while connected. Trigger LED and timer changes from the bottom panel. Run both record syncs from the menu, checking that the progress view advances and the threads finish. Long-press the menu button to export the log. Each action should send the same command to the device as before.